InstantMessengerCategory depends on a string helper whose single-letter class and method names (`am.a`, `am.e`) give no hint of their purpose. The same overloaded name means "empty string constant", "is null or empty" and "format" in different places. That makes the display-name and equality logic hard to read, review or change safely. I want the class, and its neighbours that lean on the same helpers, to express these operations through clearly named string utilities. Behaviour must not change: display names, the "Custom" label, descriptions and equality must all work exactly as they do now.

Today the class imports `am` and uses `am.a` three ways. The field `am.a` is passed as the description when the twelve predefined categories are built (Google Talk, AIM, Yahoo, Skype, QQ, MSN, ICQ, Jabber, Custom and the three ImAddress entries). The one-argument `am.a(description)` decides whether a Custom category gets a bare "Custom" label or not. The two-argument `am.a("{0} ({1})", ...)` builds the "Custom (description)" label. Separately, `equals(InstantMessengerCategory)` calls `am.e` on the two `toString()` results. The only way to tell these apart is by argument shape, which is the readability problem I'm fixing.

From how the class uses them, I read each call as follows. The field is an empty string, because the predefined categories carry no description. The one-argument call is a null-or-empty test, because it chooses the bare value. The two-argument call is positional `{0}`/`{1}` formatting. `am.e` is a string equality check. I'll map them onto the core string utility's `EMPTY`, `isNullOrEmpty`, `format` and `equals`. I'm keeping them as calls into a shared utility rather than inlining `""`, `String.isEmpty` or `String.format`. The `{0}` placeholder syntax is not what `String.format` expects. Also, keeping equality behind one helper means `equals` here and in `InstantMessengerAddress` keep whatever null handling the helper already provides. Where the JDK has an exact equivalent with no semantic gap, such as `Integer.toString` for an int or `Math.min` for a clamp, using the JDK directly in those other classes is fine.

Edge cases sit mostly in the Custom branch. A null description must still give "Custom" and must not throw, so the replacement has to check null as well as empty, not just `isEmpty`. An empty description must also give "Custom", not "Custom ()". A non-empty description must give exactly "Custom (desc)" with the same spacing. For `equals`, a null `rhs` is already caught before the helper runs. I still want the helper's comparison to be ordinal and case-sensitive, matching what `am.e` did. I should confirm that in the utility's code rather than assume it.

The same helpers are used in sibling classes, so they move together. `InstantMessengerAddress` formats "{0}: {1}" in `toString`, compares rendered text in `equals`, and calls a three-argument `am.e(..., (short)3)` in `compareTo`, which becomes the utility's `compare` with the same mode argument. `IntComparisonField` and `HtmlInRtfExtractingInput` use other single-letter helpers for int-to-string conversion, a min, buffer block copies and a string-to-char-array copy. Those get named equivalents too. Once nothing in the package still references the old import, it can go. I'll need to search the rest of the package for leftover uses before dropping it.

I also need to check that the overload I pick for `format` accepts an `Object[]` the same way, so `{0}` binds to `CUSTOM_VALUE` and `{1}` to the description rather than to the array as a whole.

Tests should pin down behaviour, not implementation. Each predefined getter should give a category whose `toString` is its plain value. A Custom category with a null description and one with an empty description should both render as "Custom". A Custom category with a description should render "Custom (x)". Two categories built from the same value and description should be equal, different descriptions should not be, and comparing with null should return false. For `InstantMessengerAddress`, the "category: address" rendering and the address-only ordering should stay stable.